When a desk item is written, the stored preview image comes out wrong whenever the source preview is larger than the display. It gets cropped rather than scaled to fit. Separately, when reading item info fails with an exception, the input stream is left open. The saved preview should show the whole image at display size, and a failed read should not leak its input.

When the preview is written, I make a bitmap of width by height and draw the preview into a RectF that spans up to the larger of each display dimension and the preview's own dimension. If the preview is bigger than the display, the destination rect runs past the canvas edges, so only the top-left part lands in the output. The comment says the stretching is intended, but the effect is cropping. Using a rect of exactly width by height makes drawBitmap scale any preview, larger or smaller, to fill the target. That matches what a display-sized preview ought to hold. The aspect ratio may distort, which I accept here.

In the read path, the catch only prints the stack trace, so an input that failed partway is never closed. I'll close it there if it is a Closeable and swallow the IOException, since the method still returns info. I still need to check whether the success path already closes it, to avoid a double close. A test should pin down that an oversized preview, once written, contains the full image scaled down.